The list kit's density and view helper, `me.brasavel.appkit.c.e`, has a one-letter class name, and its dp-to-pixel method is called `a`. Calls like `e.a(16F)` show up in many views and tell a reader nothing. The class and its conversion method should get descriptive names, and every caller should keep working with the same results.

Right now the class `e` in `me.brasavel.appkit.c` has two overloads of `a`, one for float and one for int; the float one hands off to `Screen.dp` and the int one to the float one. It also has view utilities such as `getViewOffset`. Callers across the app use it for padding, corner radii, image widths and column widths. In this dialog fragment, `e.a(16F)` sets the color picker's spacing. `DensityUtils.dp` already wraps it under a readable name. I could have callers switch to `DensityUtils` instead. That would leave the helper itself unreadable, though, and `getViewOffset` would still sit on a class called `e`. I would rather rename the class to `ViewHelper` and the method to `dp`, and keep the package.

This is a pure rename, so the behavior has to stay the same. The int overload still has to forward to the float one. Now that both are called `dp`, the `(float)` cast is what keeps it from calling itself, so I need to keep it. Every import and fully qualified reference has to change, in both Java and Kotlin files, along with the `DensityUtils` javadoc link. After that I'll search for any leftover `c.e` references. A compile is the main check. A small test could also confirm that the int and float `dp` return the same value as `Screen.dp`.